In the thread screen's search and focus code, parameters and locals that hold Compose `MutableState`/`State` objects carry a "Delegate" suffix: `searchTextDelegate`, `showNoMatchesDelegate`, `showSearchDelegate`, and others. They are not `by` delegates, just state holders read through `.value`, so the suffix misleads readers. Rename them to plain descriptive names across the search helpers and their callers, with no change in behavior.

Today `findMessage` and `closeSearch` take `MutableState` holders named with a "Delegate" suffix. They read and write them through `.value`: the trimmed query, the no-matches flag, and the reset on close. The same suffix runs through `ThreadScreen`, the action classes `CloseSearchAction`, `FindMessageAction` and `ExpandMessageAction`, `ThreadTimelineItemContent`, and `MessageFocusCollector`. None of these holders is used with Kotlin's `by` delegation, so the name suggests a mechanism that isn't there. I'll drop the suffix: `searchText`, `showNoMatches`, `showSearch`, `expandedMessageId`, and so on. Keeping the holders and not switching to `by` delegation matters, because the helpers need the state objects themselves so they can write back, as the comment in `CloseSearchAction` notes.

The action classes call the helpers with named arguments, so every call site must be renamed together, or it stops compiling. One collision needs care. In `MessageFocusCollector`, the local `notificationFocusReleased` would shadow the renamed property, so I'll rename that local to `dragged`, which better describes the value. Behavior should not change. Existing tests for search, no-matches, close reset, and notification focus release should pass unchanged, though any test passing these parameters by name probably needs updating.